Rotating a bitmap with the RenderScript rotator fails. The source bitmap is recycled right after its input allocation is created, but its width, height and config are still read afterwards to size the output. Rotation should finish cleanly without touching a recycled bitmap.

Right now the rotator helper creates the input Allocation from srcBmp and then calls srcBmp.recycle() straight away. The code after that still depends on srcBmp. It reads getWidth() and getHeight() to work out newW and newH, which swap for 90 and 270 degrees. It also passes srcBmp.getConfig() to Bitmap.createBitmap for dstBmp. Once a bitmap is recycled its config probably can't be relied on, so creating the destination can fail or get a bad config. The pixels have already been copied into aIn, so recycling early saves nothing we actually need.

I'd rather keep the early release than drop it, since memory matters with large images. So I'll move the recycle to just after dstBmp is created, when nothing left in the method reads srcBmp. Removing the recycle entirely would also fix the crash, but it would hold two full-size bitmaps for the rest of the method. I still need to check whether callers use the source bitmap after this call, because it gets recycled either way. A test should rotate a non-square bitmap by 90 and by 0 degrees and check that no exception is thrown and that the output has the right size and config.